The drop-off screen calls Google Maps, location request, and action bar methods through unclear one-letter names such as `a`, `b` and `g`. It is impossible to tell from the code whether the map is moving the camera, turning off traffic, or hiding the compass. These calls also don't match the documented public API the app builds against.

The screen should use the normal, named methods while behaving exactly as it does now. Sibling drop-off screens need the same cleanup so all of them are readable and maintainable.

Today the rental drop-off activity talks to its libraries almost entirely through single-letter methods. `googleMap.a(cu)` in `fitMapToBounds` and `googleMap.a(CameraUpdateFactory.newLatLngZoom(currentLatLng, 16.0f))` move the camera. `createLocationRequest` calls `locationRequest.a(10 * 1000L)`, `b(5 * 1000L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The toolbar setup calls `actionBar.b(false)` and `a(false)`. The map-ready callback turns off traffic and seven UI settings through `a`, `c`, `b`, `f`, `d`, `e` and `g`, then enables the my-location layer with `b(true)`. The code works only by overload resolution on argument types, and nobody reading it can tell what is being configured.

The worst spots are where the same letter does different jobs on one object. On `LocationRequest`, `a(long)` sets the interval and `a(int)` sets the priority. On `GoogleMap`, `a(CameraUpdate)` moves the camera and `a(boolean)` toggles traffic. A careless edit could silently pick the other overload. I want each call to use the documented name so intent is explicit and the compiler checks it against the real API.

The hard part is getting the mapping exactly right, because a wrong name changes behaviour without any error. I base it on the argument type and the known roles. `a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`, so the camera still jumps instead of animating. The long-valued calls become `setInterval` for 10 s and `setFastestInterval` for 5 s, and the int call becomes `setPriority`. On the action bar, `b(false)` becomes `setDisplayShowTitleEnabled` and `a(false)` becomes `setDisplayHomeAsUpEnabled`. On the map, `a(false)` becomes `setTrafficEnabled` and `b(true)` becomes `setMyLocationEnabled`. The UiSettings letters map as follows:
- `a` is zoom controls
- `g` is map toolbar
- `c` is my-location button
- `b` is compass
- `f` is rotate gestures
- `d` is indoor level picker
- `e` is tilt gestures

All seven stay `false`.

Control flow stays as it is. The first `setMyLocationEnabled(true)` still sits after the early return taken when the fine and coarse location permission checks fail. The second still runs only inside the branch where `ACCESS_FINE_LOCATION` is granted, right after `requestLocationPermission()`. The started-pickup branch still zooms to 16 on the current position, and the other branch still calls `fitMapToBounds`, which keeps its 20%-of-width padding and try/catch.

The same pattern appears in the other drop-off screens, so they need the same treatment in the same pass. DropOffActivity and OutStationDropOffActivity have the event bus register checks, `IconGenerator` style and anchor calls, camera moves, and `Task` success checks. PoolDropOffActivity has its location request and action bar calls. The image loading there currently goes through an unclear `com.a.a.c_2.a(this)` and should become `Glide.with(this)`. That means touching imports as well, which probably still needs a look wherever the loader wrapper is used.

A test should pin down that behaviour is unchanged:
- The location request has a 10-second interval, a 5-second fastest interval, and high-accuracy priority.
- After map ready, traffic and all seven UI controls are disabled and the map type is normal.
- The my-location layer is enabled only when permission is held.
- A started pickup moves the camera to zoom 16 on the current position.